The home screen's connectivity handling misbehaves in two ways. When there is no network, the "no internet" screen should open once. It should not keep being launched after the home screen has been closed. On a device that has no mobile radio, such as a Wi-Fi-only tablet, the home screen should stay open and usable instead of closing. Both problems push users out of the app or stack up duplicate screens. The home screen's tests should cover each case.

The home screen checks connectivity and hands off to NoInternetActivity when there is no active network. The existing test only checks that the next started activity is NoInternetActivity. It says nothing about what happens afterwards. The check probably runs from a delayed or repeating callback posted on the main looper, and nothing cancels it when the activity is destroyed. A destroyed NewwActivity could then keep launching the no-internet screen. The home screen probably also asks ConnectivityManager for the TYPE_MOBILE network info and uses it without a null check. On a Wi-Fi-only device that lookup returns null, so the screen would crash or finish itself. I still need to read the activity to confirm both paths.

The fix belongs in the activity. Any pending connectivity callback should be removed in onDestroy, the same way the scratch screen's banner poll now stops on destroy. The connectivity decision should rely on the active network, not on the mobile entry existing, so a null mobile entry counts as "no mobile radio" rather than an error. I would rather not add special cases for each network type, because the active-network check already answers the question the screen cares about.

For tests, I build the activity with an ActivityController so I can destroy it explicitly. I assert that the first next-started intent targets NoInternetActivity. Then I destroy the activity, idle the main looper for three seconds, and assert that no further activity was started. A second test clears only the TYPE_MOBILE network info, opens the home screen, idles the looper for two seconds, and asserts that the activity is not finishing. Idling the looper matters because the faulty behaviour probably sits in delayed tasks.